Three problems on the wine profile screen need fixing. Uploading a captured image whose path points to a missing file is not rejected; only a missing path is, so the "please select one image" notice never appears for a missing file. The stored image path is saved before the old image is cleaned up. The decanting-time picker does not reliably open at the advised decanting time shown on the profile.

In upLoadImgCache the guard requires both that file_path is null or empty and that the file does not exist. A non-empty path to a file that is not on disk passes straight through to the upload, so the error dialog never fires for it. Either condition alone should stop the upload, so the two checks must be joined by "or". In the camera result branch, the "ImagePath" preference is committed before the old file at oldPath is deleted. I want the new path recorded only as the last step, after the old file is handled, so I move the commit below the delete. Both steps stay inside the same try/catch. A test should pin the dialog for an existing path to a missing file, and the preference value after a capture.

For the time picker, the wheels are positioned by parsing tv_Hour and tv_Min with Integer.valueOf. When the text is not a plain integer the parse throws, the catch only logs it, and any wheel not yet set stays at its initial item. I would rather seed the wheels from duration_m and duration_s, which probably hold the advised decanting time behind those labels. Their names hint at minutes and seconds, while the wheels show hours and minutes, so I still need to check where they are set and that the values map onto each wheel's range. The try/catch stays. A test should open the picker and check that both wheels show the advised time.